The launcher test can only bring up the app's root screen. There is no way to start straight into one native screen, such as the identity-verification SDK's video-ident phone step. We want to choose a screen at launch in this test, so that screen can be exercised and its output inspected without going through the whole flow.

Right now `launcherStartsAndShowsItsRoot` builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup()`. That gives a default intent, so the activity only ever shows the React Native root, and the test prints the `android.R.id.content` tree. The activity is gaining an intent extra, `EXTRA_SCREEN`, which names a native screen to open over the root. For the test to reach that, I have to build the intent myself and pass it to `buildActivity`.

I'm reading the screen name from a system property, `start.screen`. That way one test covers both cases, and the choice is made on the command line instead of needing a second test method for each screen. When the property is unset, no extra is put on the intent. The activity then behaves as it does today, and the default run should stay as it was. The existing assertions and the printed view tree still apply either way. With `sns_video_ident_enter_phone`, the printout should also include the fragment's views.